The Javadoc on SAKURAMOSSBLOC in the items registry says "at 714", a stale position reference that points at nothing meaningful in the file. It misleads anyone trying to locate the related entry. The comment should describe the two distinct block holders without the bogus location.

The comment above SAKURAMOSSBLOC explains that SAKURAMOSSBLOC and SAKURAMOSSBLOCK come from two different block holders and that their registry paths must stay distinct. Otherwise the later registration throws and the class fails to initialize. That warning is worth keeping. The trouble is the phrase "at 714". The comment sits around line 840, so 714 is probably a line number that drifted as entries were added, and it sends a reader to the wrong place. Line numbers in comments always go stale in a registry that keeps growing.

Swapping in the current line number would just break again, and naming a sibling field or location would be just as brittle. So I drop the position entirely and leave the rest of the sentence intact. The two names are enough to search for. This is comment-only: no registration, path or field changes. There is nothing new to test beyond the class still compiling and initializing as before.